Our startup tests "tap" the splash ad by calling performClick on a container layout the test picked, not on the ad picture a user actually touches. They pass even if the picture itself does nothing. The home page rows are also untested in templates 2 to 5. Nothing checks that tapping a news, Q&A, question-bank, open-course or category row title opens the right page. That is a regression we could ship unnoticed. The tests should tap what a user taps and confirm each row's tap ends up where it should in every template.

Right now the splash tests call `findViewById(R.id.rl_all).performClick()` on the ShowActivity. That only proves `rl_all` has a listener. A user touches the ad picture, `show_image`. A tap there reaches a listener only if the picture or something above it takes clicks. If the listener moved, or a child swallowed the touch, the test would still pass. I want both splash tests, the one that checks `YunApplation.isClick` and the one that follows the tapped ad into MainActivity, to start from `show_image`.

TestHost can tap by shown text but not a plain view, so I'm adding `TestHost.tap(View)`. It walks up from the given view, itself included, to the nearest view with click listeners and asserts that `performClick` on it succeeds. Then it idles briefly, like the text tap does. This is closer to how a touch resolves than naming a container id in the test. The other suites already move from `performClick` on row ids to tapping text, so this keeps them consistent.

The bigger gap is the home rows. The existing per-mode test only checks that content shows up. The new test, for index templates 2 through 5, sets `indexTemplateStyle` through the TemplateStyle DAO and builds a fresh MainActivity. For each row it waits until the title text appears, since rows load asynchronously. Then it taps the title and waits for an expected outcome. In most templates the titles are the same four. Template 4 differs in three ways. Its news title carries a "【推荐】" prefix. It has no question-bank row. And it has a category row "财会" that should switch to the course tab instead of starting anything. The ended open course in every template shows the "暂无回放" toast instead of opening a screen.

So the outcome of a tap can be three things, and I need one helper to read it. First it checks whether an activity was started and returns the class's short name. `getShortClassName` may keep a package prefix, so I strip everything up to the last dot. If no activity was started it returns the latest toast text. If there is no toast either, it returns "课程" when the ViewPager `vp_content` sits on `main.getTabPosition(R.string.course)`. Otherwise it returns null. The pager id comes from a different R class than the app's own, which is unusual, but that is where the id lives. The order matters: a started activity wins over a stale toast.

The edge to watch is leftovers from the previous row. Before each tap I clear the application's next started activities and reset ShadowToast. Otherwise `peekNextStartedActivity` or the latest toast would report the previous row's result and pass too early. Returning null when nothing happened keeps `waitUntil` polling instead of failing on the first check. Each MainActivity is finished at the end of its mode, so the next template starts clean.

The test should pin down three things: each listed title is visible per template, each tap leads to exactly the named screen, toast or tab, and the splash picture itself routes to the click handling. If the category tab check proves flaky, I'd revisit whether the tab switch is posted later than the idle in the tap.